In AppUpdate, two methods read the app's version from PackageInfo but store it in a local called packageName. The first checks whether the version differs from the saved "lastVersion" preference, and the second saves it. The name misleads readers into thinking the package identifier is being compared or stored. Rename the local so it matches what it holds, with no change in behaviour.

Both methods look up PackageInfo for context.getPackageName() and assign packageInfo.versionName to a String named packageName. The first method compares that value against the "lastVersion" entry in SharedPreferences and returns true when they differ. The second writes it back under "lastVersion" when StringUtil.isNotBlank passes. The data flow is correct, but the name sits right next to a call to getPackageName(). That makes it easy to misread as the package id, or to "fix" it later by swapping in the wrong value. Renaming the local to versionName in both methods solves this without touching logic. I'm leaving aside pulling the lookup into a shared helper, since this is a naming cleanup.

Everything else stays as it is: the empty-string default, the swallowed NameNotFoundException, the equals(...) == false comparison, and commit(). On the failure path the empty default still makes the first method report a change if anything non-empty was stored, and the blank check still stops an empty value from being saved. The same kind of misleading-name cleanup is happening elsewhere, for yPostion and ff. A test should only confirm that results are identical before and after, with matching and differing stored versions.